Several helper methods on the `Timestamp$$ExternalSyntheticApiModelOutline0` object have parameter names that say nothing or mislead. There is a bare `s` for a render node name and a bare `z` for a keyboard-navigation-cluster flag. An `index` argument is passed to the autofill structure methods, but what it carries is flags. The parameters should be renamed so they match what the wrapped Android APIs expect. That keeps readers and callers from misusing the values. Behaviour must not change.

These are thin static forwarders. `m(s: String)` builds a `RenderNode` from `s`, which is its name. `m(layout, z)` passes `z` to `setKeyboardNavigationCluster`. `m` and `m$1` on `TextInputLayout` pass an `Int` called `index` to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. In those Android methods the second argument is a flags value, not an index. So `index` is actively wrong and could lead someone to pass a position. `s` and `z` are just opaque. I'll rename them to `name`, `isCluster` and `flags` to match the platform signatures.

I'm only renaming parameters and leaving the method names `m` and `m$1` alone. The method names are what callers bind to, and changing them would ripple elsewhere. The types, return values and forwarding targets all stay as they are. The one place this could matter is Kotlin callers that pass arguments by name, since renaming a parameter breaks those calls. It's probably not an issue, but I should search the project for named-argument uses of these helpers. No new tests are needed beyond the existing build compiling. If any check exists, it should only confirm that the arguments still reach the same platform calls.